In the radar page's save-to-history code, the string that keeps each page type's cached image files apart is called `EIName` in `saveData` and `Imgtype` in `downloadImg`. Neither name matches what the value is. The comments already call it a file-name prefix, and the Javadoc example calls it a "type". Because of this mismatch, the file-naming scheme is harder to follow than it should be. I want one clear name for this value used consistently in both methods and in the doc comment, with no change to behaviour or to the saved file names.

Today `saveData` starts from "fp". It checks `pageType` for 陸上養殖, 海面養殖, 沿近海 and 磯釣 in that order and picks "land", "oc", "no" or "rf" for the first match. It then hands that string to `downloadImg`. That method parses `radarList1Json` and `radarList2Json` with Gson. For each entry it queues a download of element 1 under a name built from the string plus "_radar_" + i (or "_radar_n_" + i for the second list), then overwrites element 1 with the matching path under the external cache's HisImages folder, ending in ".jpg".

The string is only ever used as the leading part of a file name. Yet it goes by `EIName` in one method, `Imgtype` in the other, and "type" in the Javadoc. `EIName` is opaque, and `Imgtype` wrongly suggests an image format or something like a MIME type. The comment in `saveData` already describes the value as "the prefix". The simplest fix is to call it `prefix` everywhere: the local in `saveData`, the parameter of `downloadImg`, and the Javadoc example.

Other options are not worth it. A constant map from page-type keywords to prefixes would change how matching works, and order matters here because the first match wins. A name like `pageKey` would lose the point that the value only feeds file names. A plain rename touches nothing beyond these two methods, and `downloadImg` is private, so it probably has no other callers, though a quick search is worth doing. I also keep the parameter lowercase, unlike the current `Imgtype`, to match normal Java style.

Edge cases to keep exactly as they are: the fallback "fp" when no keyword matches, the order of the `contains` checks, the separators "_radar_" and "_radar_n_", and the ".jpg" suffix. Previously saved history entries store these cache paths in `saveImgJson`, so any accidental change to the produced strings would break their images. The rename must not alter a single character of the output. Gson still returns null for an empty JSON string, and the null/empty guards stay in place.

A test would feed `pageType` values for each keyword, plus one with none. It would check that the rewritten element 1 paths end in, for example, "/HisImages/land_radar_0.jpg" and "/HisImages/land_radar_n_0.jpg", and that an unmatched page type yields "fp_radar_0.jpg". This pins down that the rename left naming unchanged. A mocked HisImageUtil could also confirm that the download names passed to it match those paths without the extension.